The activities in this app are full of redundant noise that makes them harder to read and keeps the IDE lint panel busy. Every view lookup is wrapped in an explicit cast to the exact type the field already declares. There are needless array arguments to a varargs call, manual unboxing of Integer values, a self-qualified inner class name, extra parentheses, and in the list screen a conditional whose fallback can never be taken. I want this boilerplate cleaned up across the activities so the code says only what it needs to. Behavior must stay exactly the same.

Right now the folder screen assigns every view to a typed field through findViewById with an explicit cast: the delete, restore, select-all and deselect-all LinearLayouts, btn_layout, the RecyclerView, and the dialog's show_vid and cancl_video Buttons. The ViewHolder does the same for mImageView, des_layout and check_img. With the current AndroidX/AppCompat APIs, findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. The same pattern repeats in the list activities, the files screens, the main screen and the video view. Each cast only states the declared type a second time and gives the lint warnings something to flag.

A few other spots in the folder activity say more than they need to. The RestoreBackground task is started with execute(new Void[0]), but execute is varargs, so calling it with no arguments passes the same empty array. The images.remove call unboxes with intValue(). Because the expression subtracts an int from the result, auto-unboxing gives the same int, and remove(int) is still the overload chosen. That part matters: if the expression ever stayed an Integer, Java would pick remove(Object) and silently do nothing. Subtracting `del` keeps it primitive, so the index-based removal still holds. The rec_adapter field spells its type as azba_FolderActivity.SimpleStringRecyclerViewAdapter from inside azba_FolderActivity, and the simple name already resolves there.

In the list activity, the loop already guards on iterator.hasNext(). The ternary that checks hasNext again and falls back to a new empty list is dead code, and the comment there even says so. I'll replace it with a plain iterator.next() and drop that comment. The String.valueOf wrapped around substring is also pointless, since substring already returns a String. The parentheses around list.get(key) and iterator.next() in the files activity go as well.

I'm not changing behavior, moving logic or renaming anything. An alternative would be to suppress the lint checks, but that hides the noise without removing it. The edge cases to watch are the overload resolution on images.remove and the type inference in each findViewById assignment. Inference needs a declared target type. The local declarations keep their explicit types (Button bt_yes, GridView gridView, final TextView pathtext), so inference works there too. If any field were declared as a plain View while the code relied on a narrower cast, dropping the cast would change the type. I still need to confirm each field's declaration matches the cast it loses, including countTextView in both list activities.

Testing is mostly a regression check. The project has to compile. Deleting selected items in a folder still has to remove the right entries from images, with the right indices when several positions are selected in ascending order. The restore button still has to launch the background task, the list screen still has to build one tile per non-empty folder with the correct trailing folder name, and the dialogs still have to wire up their yes/no buttons.